The player fragment has several calls that point at the wrong members, so the screen cannot be relied on. Refreshing the finish screen calls itself and never returns. Other call sites use names that do not match what the fragment and its view model provide: controller clicks, preview-button logging, dual-mode setup, the audio-only check during live ads, the stop/PiP path, state restore, ad-view timing, and the popup-player messages. Each call should reach the behaviour its surrounding code and comments describe, so the player builds and behaves correctly.

The clearest fault is in `updateFinishViews`. Its first statement calls `updateFinishViews()` again, so any path that reaches it recurses until the stack overflows. The Javadoc says it picks the finish type, and the rest of the body feeds related content to `playFinishView`. So the first step should put the portrait finish view in place, not re-enter itself. I'll call `switchToPortraitFinishView()` there. The setup block near `setFlexControllerListener` calls `updateFinishView()` with no trailing "s", and it means the same thing, so it gets the same call.

The other call sites use names that, as I read the fragment and the view model, don't match what is declared. I'll check each one against the real declarations before I touch it. The static bridges `dispatchViewClick` and `trackFinishPreviewClickFromFragment`, and the two preview-button handlers, should go to `onControllerButtonClick` and `sendPreviewButtonLog`. Both preview handlers have to log the same way, so I'll change them together. In the popup-player branch, the preview case should show a message through the instance `showMessageDialog`, not the static `showAlertMessage` helper. The missing draw-over-apps permission case should show `showOverlayPermissionDialog()`, which matches the comment there about asking for the permission instead of starting the popup.

Some of the view-model predicates need more care, because a wrong pick flips behaviour instead of just failing to build. In `setupControllerListener`, a true condition forces `setDualMode(false)`. A predicate named "dual mode supported" reads backwards for that branch, and "full-screen only" fits it, so I'll use `isFullScreenOnly`. In the live-content audio check, audio-only becomes true only when the predicate holds for the commercial type. That fits a live-ad check, so I'll use `isLiveAdType`. On stop, the non-PiP branch clears `adStartTime` and calls `release()`. That is what live content needs, so I'll use `isLiveContent`. For the ad root, the 400 ms `postDelayed` should apply to pre-rolls, so I'll use `isPreRoll`. The comment about both posts sharing one handler queue stays true, because only the predicate changes.

In the PiP-on-stop path, the saved pause time should come from `getCurrentPlaybackPosition()`, and I'll keep the `> 0L` guard so a zero position never overwrites the stored pause time. In state restore, the saved `pauseTimeMillis` is used only when it isn't the `-1` sentinel. I'll pass it to `setPendingSeek`, so the view model seeks there once playback is ready, rather than just setting a field.

Nothing else in the file needs to change for this. The bridges keep their signatures, so their callers are unaffected. I'll still search for any other use of the old names, because a leftover reference would keep the build broken, and I'll confirm no other file needs to change.

Tests should cover these cases:
- Calling the finish-view update returns normally and feeds the related list to the finish view when it isn't empty.
- A full-screen-only content type turns dual mode off.
- Other types use `cutoutApplied`.
- A live pre-roll ad shows the ad root after the delay, and other ad types show it at once.
- Stopping live content outside PiP zeroes `adStartTime` and releases the player.
- Restoring with a saved `pauseTimeMillis` sets a pending seek, and the `-1` sentinel leaves the view model alone.
- Either preview button sends its log with the button's tag.
- Without overlay permission, the permission dialog appears and the popup doesn't start.